After relaunch, the colormap selector shows the remembered palette, but the camera keeps rendering in its default palette until the user taps a different one. Also, after connecting, the IR/EO toggle stays disabled and grey. The restored palette should apply from the start, and the toggle should become usable once connected.

When the activity starts, updateColormapSelector() moves cmapButton to the saved position before the OnPositionChangedListener is attached. The comment there says that, as a result, no palette change is sent at that point. The consequence is that cameraHandler never learns the restored choice, and frames come out in whatever palette it defaults to. I'd rather not attach the listener first and rely on it firing, because that depends on whether the widget reports a programmatic position change. Instead, right after restoring the selector, I'll call cameraHandler.updatePalette(getSelPal()) directly and rewrite the comment to match. I still need to check that cameraHandler already exists at this point in onCreate.

In the connect path, where isConnected is set and the button reads DISCONNECT, I'll also enable irEoButton and tint it with buttonOnColor. The disconnect path probably needs to undo this and still needs a look. The Robolectric tests should check that a stored palette reaches the handler, through the shadowed PaletteManager, and that the button is enabled after connecting.